The shared test helpers in the warnings/goods tests fall short. The view finder only returns a view that reports itself as shown, which seems to depend on window attachment as well as visibility, so a visible view can be missed. The wait helper's timeout message has a fixed content, so a test cannot add its own state. That leaves failing waits, such as an image viewer check, hard to diagnose.

Right now `find` returns a matching view only if `v.isShown()` holds, and otherwise keeps descending. `isShown()` walks the ancestors and probably also depends on the view being attached to a window. Under Robolectric that may not hold for every screen or dialog, so a view that is in fact visible can come back as null and the wait times out. I want the search to depend only on what the hierarchy says. Any view whose own visibility is not VISIBLE ends the search of that branch, so nothing below it is returned, and a matching view that gets that far is returned. This keeps "hidden parent hides its children" without needing a window. The callers that look up a ListView or similar should still get the visible one. I will check that none of them relied on descending past a matching but unshown view.

`waitOn` builds a message from the screen texts, the shown dialogs and the latest toast. Some tests need more, for example a dump of the ImageViews with their sizes and drawables. So I add an overload that takes a string supplier whose result is appended after the toast. The old signature delegates to it with an empty string, so existing callers keep their current message. A test should show that a visible view is found and that one under a GONE parent is not.